The edit-an-alert test in FilterJobsTest spells out every step to open the first saved alert in the editor. That duplicates navigation that other tests also need, and makes the test harder to read and to keep in step with layout changes. It should read as one intent.

Right now j33_editAnAlert logs in and then, by hand, opens the saved alerts fragment. It waits until that fragment's list is non-empty, then taps the lyUserFilterData view inside the first row of rcvFilterData. Finally it waits for FragEditFilter to be shown. Only after that does it check the saved criteria: the title "Toyota usados", the make "Toyota" and the rbCarUsed checkbox. Those navigation steps are not what the test is about, and other alert tests probably need the same path. I am folding them into a helper, editFirstAlert(main), that returns the shown FragEditFilter. Since this file is the only one that changes, the helper most likely lives in this test class.

The helper must keep the same order: wait for the list before tapping, then wait for the edit fragment to appear. Otherwise the flakiness guards are lost. I keep the waitFor on the title as a separate step afterward, because the fragment can be shown before its fields are filled in. The assertions stay as they are, so the test still checks that the editor opens holding the stored alert's criteria.